Activities refresh the drawer's notification row with different AppConstants names for what is the same drawer position. BuyPayMasterPointsActivity uses DRAWER_NOTIFICATIONS_INDEX. These names should become one shared constant, so the count badge is updated at the same slot in every screen and the code stays consistent.

Right now BuyPayMasterPointsActivity refreshes the notification count by calling removeView and then addView on placeHolderView with AppConstants.DRAWER_NOTIFICATIONS_INDEX. It passes a new DrawerNotificationItem(this, 8, this, notificationCount). Other activities do the same dance under different names: NOTIFICATION_PLACEHOLDER_ID, NOTIFICATION_ITEM_ID, NOTIFICATION_ITEM_POSITION and DRAWER_NOTIFICATION_ID. Each name is used as the index at which the row is removed and re-added. If any of them held a different value, one screen would replace the wrong drawer row or add a duplicate.

I'm moving every caller onto AppConstants.DRAWER_NOTIFICATION_POSITION rather than keeping aliases, so only one definition remains. The null check on placeHolderView and the 8 passed to DrawerNotificationItem stay as they are. I still need to confirm the old constants have no other users before removing them. I also need to check that DRAWER_NOTIFICATION_POSITION matches the index where the drawer builds its notification item. A test should open the drawer, push a new count, and check that there is exactly one notification row, at that position, showing the new count.